When saving the edited image fails with an exception, the app does nothing at all. The user gets no message and can't tell whether the save worked. Any failure during save should show the same "Please try again..." toast that already appears when capture returns null.

In SaveImageClickListener's onClick, the path with a selected image deselects the frame and calls captureSaveLayer once as a null check and again to pass into startSave. A null result already shows the "Please try again..." toast. Anything thrown in that try block, from deselect, either capture, or startSave, lands in an empty catch, so the failure vanishes silently. I'll keep the double capture as it is for now. Restructuring it is a separate concern, and the toast inside the catch covers every failure in that block, including the second capture.

Showing the same toast in the catch keeps the wording consistent with the null branch. The share listener and the other save click handler have the same silent catch, so they get the same toast. Other handlers probably need a look too. A test should force captureSaveLayer or startSave to throw and check that the toast appears and nothing crashes.